SearchFragment has small naming and clarity problems that make it harder to read. The retry button field breaks the usual m-prefix camel-case style. The factory method's parameter is called placesToSearch even though it carries the word to look up and is stored under KEY_WORD. The search-start helper takes a vaguely named parameter, with. A stray getArguments() call in onCreateView does nothing. The code should read consistently and truthfully without changing behavior, so future maintainers are not misled.

Right now getInstance takes a string named placesToSearch. It checks that the string is non-null and not blank after trimming. Then it puts the string into the arguments bundle under KEY_WORD. The name points at places, while everything around it, including the key and the comment about blank text, is about a word. initiateSearchProcess takes a parameter called with and forwards it to initLoaderWithGivenWord, so "word" is the honest name there too. onCreateView calls getArguments() and discards the result, which has no effect, so it can go. The retry button field, mbuttonRetry, is the odd one out next to mFAB, mSearchEditText and mViewFlipper, and should be mButtonRetry.

I'm doing this as plain renames, not a broader refactor. The behavior is fine and only the names mislead. A parameter rename doesn't touch callers of getInstance, since Java matches by position. The field is private, so renaming it only affects uses inside this class. I do still need to find every reference to the old field name in the file, not just the assignment and setOnClickListener in onCreateView. For example, onClick probably compares the clicked view against it, and visibility toggling may touch it too. Compiling will catch any I miss.

Nothing about edge cases changes. Blank input such as "  " still produces a fragment with no arguments, so onStart starts no search. initiateSearchProcess still disables input, flips the ViewFlipper to child 1, and starts the loader. No new test is needed, but an existing test or a quick check should confirm two things: getInstance with blank text leaves the arguments null, and getInstance with a real word stores it under KEY_WORD.